The two subcategory lookup helpers in AppUtils store their Realm query results in a raw RealmResults and cast it back inside the for-each loop. This causes unchecked/raw-type warnings and hides the element type. Clean this up with no change in behaviour.

Today getWebshopSubcategories and getMenucardSubcategories both declare `results` as a raw RealmResults, even though the query is typed through `where(ModWebshopCategory.class)` or `where(ModMenucardCategory.class)`. Because of that, each loop has to cast `results` back to the parameterized type before iterating. The cast is always right at runtime, but the compiler flags the raw type and the unchecked cast. A reader also has to trust the cast rather than see the type at the declaration.

The fix is to give the local variable its proper generic type and drop the cast from the loop. An alternative would be suppressing the warnings, but that keeps the noise and leaves the type hidden. Filtering on `getSubcategory_id() == id`, building the RealmList, and the lifetime caveat in the comment all stay the same. Only the declared type and the cast change, so there are no new edge cases. An existing or simple test should confirm both helpers still return only categories whose subcategory id matches the one given.